The AEMET forecast parser sometimes stores a field wrong, because a SAX parser may hand over an element's text in several pieces and each piece is handled as though it were the whole text. A town name or temperature can come out cut short, or be read as 0. Every element's full text should be read reliably, so the forecast shown matches what AEMET sent.

Right now characters() builds a String from just the chunk it is given, trims it, and sends it to whichever in_* flag is set. The SAX contract allows the text of a single element to arrive over several calls. When that happens, the last fragment wins. For a name like the one read under in_nombre, that means a truncated population. For numeric fields, a fragment that is blank or partial gets logged and stored as 0, or yields the wrong number. The fix is to accumulate the text in a StringBuilder field and clear it in startElement. Each characters() call then appends and works on the whole text seen so far. The last call therefore always stores the complete value.

The cleaner option would be to move all storing into endElement. But every branch keyed on the in_* flags sits in characters(), and endElement presumably resets those flags, so that would mean rewriting most of the handler. With the smaller approach, earlier calls can still log a partial or blank value and briefly store it, but each later call overwrites it with a longer prefix. A test should feed one element's text split over two characters() calls and check that the stored value is the joined text.